The base activity has a public method for switching the action bar's progress indicator on and off, but it is named as if it enabled or disabled a menu. Its own doc comment has to explain that it does not touch any menu. Every screen that shows a spinner during a request calls it, and the comments next to those calls talk about "the menu being enabled", which misleads anyone reading them. The method needs a name that says it shows or hides the progress indicator, and the nearby comments should describe the progress. Runtime behaviour must not change.

Today `setMenuEnabled(boolean enabled)` in `BaseActivity` does one thing. It reads `this.actionBar` and, if that is non-null, calls `setProgressVisibility(enabled)` on the `PriravikActionBar`. Its Javadoc already admits this: "enabled switches the action bar progress indicator, not a menu." The `DriverView` interface also declares it as `setMenuEnabled(boolean b)`. Callers span order list loading, adding funds, money transfer, zone changes, admin messages, reviews, delay editing, completing an order and the profile rating click. Many of them carry comments such as "The menu is enabled while a load is running", which describe something that never happens.

The cause is only the name. I am going to rename the method to `setProgressVisible(boolean visible)` and change the parameter and the Javadoc to match. I considered keeping the old method as a deprecated wrapper, but every caller is inside the project and the compiler will point to each one. A wrapper would keep the wrong name around for no benefit. I also considered splitting it into separate show and hide methods. That would force callers that pass a computed value, like `isDriverOnline()` or `loading`, to branch, so a single boolean setter stays.

Inside `BaseActivity`, the drive, paid-wait and follow-up flows coordinate through `pendingDrive`, `pendingWait` and `pendingMapLoad`. Each request clears its own flag and passes `isDriverOnline()`, so the indicator stays up until the last request finishes. The comment above `isDriverOnline()` names the old method and has to be updated too. `callClient` and the controller-active branch that turns the progress on get a straight rename. No argument changes anywhere. Every caller keeps its exact boolean expression, including the negated ones in `AddFundsActivity.setFormEnabled`, `RateClientActivity.setControlsEnabled` and `CompleteOrderActivity.setBusy`.

`setBusy` is worth flagging. It shows the progress when `busy` is false and enables the button when `busy` is true, which looks inverted against its name. A rename is not the place to change that, so it needs its own look afterwards. In the other subclasses I will rewrite the comments so they talk about the progress showing and hiding rather than a menu flag.

Other places need care as well. The interface method in `DriverView` has to be renamed together with the implementation, or classes implementing it will stop compiling. Any subclass that overrides the old name without `@Override` would quietly become an unrelated method, so I will search the whole project for the old identifier, not just rely on compile errors. In `ProfileAdapter`, `activity2` is called directly. I need to confirm that its static type exposes the renamed method, probably through `DriverView` or `BaseActivity`. I will also check for any reflective or string-based reference to the old name, though that is unlikely.

Since this is meant to be a pure rename, a test should pin down that behaviour stays the same. Calling the method with true and then false should toggle the action bar progress. It should do nothing when `actionBar` is null. In the drive plus paid-wait scenario, the indicator should stay visible while any of the three pending flags is set and go off only after the last one clears. A similar check on the order list would confirm that resuming during a load shows the progress again.